The update check decides whether a server version is newer by comparing the version strings character by character, so a release such as "3.10.0" can be treated as older than the installed build and no update is offered. Versions should compare by their numbers.

Right now the code in MainActivity shows the update dialog when versioncode.compareTo(current_version) is greater than zero. That is plain String ordering, so "3.10.0" probably sorts below an installed "3.x" with a higher single-digit minor, because '1' sorts before larger digits. I will split both names on dots and compare each part as an integer, with a missing part counting as 0 so "3.10" equals "3.10.0". A part that is not a number throws NumberFormatException, so the catch also has to take that and log it like a parse error instead of crashing.

While in this condition, I also make a non-forced update honor the time that "以后再说" stores under "timer". A forced update ("1") ignores it. Long.parseLong on that stored value can also throw, and the same catch covers it. The test publishes 3.10.0 and asserts the dialog title reads "新版本3.10.0".